The incoming offer screen no longer builds against the reworked driver session presenter. It still imports the geo service from its old package, reads the profile through a presenter field it has to cast, and takes online status from a presenter value it casts to a boolean-state type. The screen should read these from where the presenter now keeps them, so it builds and keeps working.

In `IncomingOfferFragment`, the inject step computes `timeoutMillis` by passing `presenter.accountSettings` and `((ProfileHolder) presenter.profileHolder).profile` to `OfferTimeouts.offerTimeout`. Later, online changes come from `(BooleanStates) presenter.onlineStatus.values`, combined with the screen's visibility states. The presenter now exposes `sessionHolder` and `statusSubject`, and `GeoService` lives under `app.geo`. So I point the profile argument at `presenter.sessionHolder.profile`, take `onlineValues` straight from `presenter.statusSubject`, and update the import. The `(AccountSettings)` cast can stay. The presenter's field is typed that way now and is null until `saveSettings` runs.

`offerTimeout` currently ignores both arguments and returns its fixed default, so the timeout does not depend on what I pass. I still want the profile read to be valid, and I need to check that `sessionHolder.profile` fits the method's `ProfileHolder` parameter. A test should pin down two things. The timeout should equal the default even when the settings are still null. Online changes should be combined with the screen states starting from TRUE, and should react to values pushed on `statusSubject`.